The record-screen tests repeat the same long reflective casts every time they need a fragment's view or its chart series, which makes each case hard to read. The checks that a value reached the server are also weak and inconsistent. The baby-record loop looks only at the first returned record. The pregnancy weight test waits for any record, queries again, and never checks the date. I want these tests to read plainly and to confirm that the server holds exactly the record just entered, with today's date and the shown value, and nothing else.

Right now each test gets a fragment's root view by casting field(c.get(), name) to the support Fragment and calling getView(). It gets the chart points by reaching twice through field() to the fragment's mSeries and casting to XYSeries. The same expressions appear in the baby-records loop, the pregnancy weight test, the baby weight status test and pregnancyTakesNoBabyRecords. They carry no meaning at the call site, and they bury the assertion that matters.

The upload checks are the bigger problem. In the loop over height, weight and sleep cases, Host.until polls queryBodyData and passes as soon as the first returned record has the expected value and today's time. Extra or duplicate records would go unnoticed. The pregnancy weight test is looser still. It waits until the list is non-empty, then runs a second query and compares only data.get(0).data with 60.0. It never checks the date, and the second query is separate from the one that satisfied the wait.

I'll add two small private helpers, page(c, fragment) and chart(c, fragment). Each wraps one of the reflective lookups and gets a one-line doc comment. This is better than caching the fragment in a local, because several tests need both the view and the series from the same field name. I'll also add uploaded(type, stage), which queries the server once and joins every record as time=data into a single string. A test can then compare the whole server state in one equals, such as TODAY + "=" + k[4] or TODAY + "=60.0", inside the same Host.until. I'm choosing a flat string over a list of pairs because the failure message is readable and the comparison covers order, count, date and value at once.

There are edge cases. d.data is probably a double, so string concatenation gives "60.0" or "15.0", the same form the old String.valueOf comparison and the text views use. That should still match the expected strings, but I need to confirm the field's type. The records are joined with no separator, so two records would not read cleanly. That only matters when the test is about to fail anyway, and the joined string still cannot equal a single expected entry. The stricter check assumes each case starts from a clean server record set for that type and stage. The loop uses different types per case, so that should hold. If the setup reuses an account with older data, though, the exact match will never succeed and Host.until will time out, and I need to check that the login setup gives a fresh state. In the pregnancy test the date is now checked too, and that is intended.

Nothing outside this test class needs to change. BodyDataBean.BodyData must be reachable as a nested type with time and data fields, as the old code's accesses suggest. The XYSeries import stays, since the baby weight test still holds a chart local.

What the tests should pin down afterwards: each recorded value appears on the page and in the history row, the chart's first point sits at today's x (or has the entered y), and the server holds exactly one record for that type and stage, dated today with the entered value. Each upload check should be a single polled condition rather than a wait followed by a second query.